The main activity test suite contains a navigation test that clicks the reservation and VIP entries and checks which screen appears in the content area. That test drives real fragments, including the VIP purchase screen, which starts loading goods as soon as its view is created. This makes it more than a check of the activity itself. I want the suite to cover only the activity's own behaviour, and the VIP fragment should follow the normal view-creation lifecycle.

The test builds MainActivity with Robolectric and clicks reservationEntry. It idles the main looper and asserts that typeField is shown. It then clicks vipEntry, idles again, and asserts that typeField is gone and goodList is shown. The second step inflates VipBuyFragment, whose onViewCreated calls loadGoods right away, so the test probably reaches the goods-loading path and whatever that depends on. That does not belong in an activity test. A fake loader would keep the coverage, but I see no obvious seam for injecting one. The simpler route is to drop this test and keep the one that checks searchDemoEntrance is removed after a click. If the navigation still needs coverage, it belongs in fragment-level tests.

Once the test is gone, the Looper and shadowOf imports are unused, so they go too. I still need to check whether assertTrue is used anywhere else in the file before I decide to keep it. Separately, VipBuyFragment.onViewCreated should call super.onViewCreated before loadGoods, to respect the Fragment lifecycle.